The store category filter binding still sends its staggered tag list through the old list-adapter helper, while the other bindings are moving to a single shared adapter class. It should use that shared adapter so the old helper can be retired without breaking this screen.

Today, when any dirty flag in 0x710L is set, the binding calls ListBindingAdapters.setStaggeredItems on staggeredView with tagItems, tabItem and selectionEnabled. The same kind of call in many sibling bindings (banners, web content, refresh handler, avatars and others) is being pointed at ImageBindingAdapter. If this file keeps calling ListBindingAdapters, it blocks removing that class, and it would stop compiling once the old method is gone. So I will call a method on ImageBindingAdapter that does the same job, keep the argument order, leave the 0x710L guard and the divider visibility call as they are, and add the import for app.binding.adapters.ImageBindingAdapter. I am not changing the dirty-flag logic here, so there is less to review.

The new method has to behave like setStaggeredItems. That includes null tagItems or tabItem, which the binding passes through as they are, and updating the selection state. I still need to check that no other caller of setStaggeredItems is left in the project. A test should check that a change in tagItems or selectionEnabled still reaches staggeredView with the same items and selection behaviour as before.